Several methods store a value in a local variable only to return it on the next line. Examples are the section bundle helpers in BundleBuilder and the WebView URL override callback in the full-page ad fragment. Static analysis flags this pattern. I want those returns simplified so the code reads directly and the warnings go away, with behaviour unchanged.

Right now sectionArgs assigns the result of sectionBundle to a local Bundle called args and returns it straight away. sectionStackArgs does the same with fullSectionBundle. In FullPageAdFragment, shouldOverrideUrlLoading stores handleUrlOverride(url) in a boolean result and then returns it. None of these locals is read again, mutated or logged, so they add nothing. This is the usual "immediately returned variable" lint finding.

I'll return the call expressions directly, keeping the same arguments in the same order. Call order and side effects stay identical, and so does the debug log that comes before the override call. I'm not adding any new helpers or restructuring anything. If a test is wanted, it should confirm that both BundleBuilder helpers still return the bundle built by their inner builder. It should also confirm that URL override still returns handleUrlOverride's value. Other files with the same pattern probably deserve the same cleanup.